The check-in request action sheet presenter no longer fits the APIs it uses. The view's method for hiding the sheet, the button tint helper and the helpers' context parameter appear to have changed, and the button list is still typed as holding nullable buttons. The presenter should build its edit and delete buttons against the current helpers and close the sheet through the view's current visibility call. The sheet should look and behave as before: each button tells the listener first, then hides the sheet.

Right now createEditButton and createDeleteButton read the context as a nullable value through this.view?.viewContext and pass it, possibly null, to getButtonTextColor and the tint helper. The edit button gets its background from getButtonBackgroundTintForColor, fed by BrandingDelegate().getToolbarColor. Each click handler calls the listener, casts getView() to BaseActionSheetView<LoginCommandHandler>?, and calls setSheetVisible(false) if a view is present. The model wraps both buttons in an arrayListOf<ActionSheetButton?>, even though both factory methods return a non-null ActionSheetButton. This looks like part of a wider rename sweep, since the register-geo-device client also moves to createRegisterGeoDeviceRequest. The helpers probably now take a non-null Context, and the view's hide method is probably now setVisible.

I'll read the context as this.view!!.viewContext in both factories. I'll switch the edit button's tint to getButtonTintFromToolbarColor and call setVisible(false) in both handlers. The list then becomes a plain ActionSheetButton list. The buttons are only built while a view is attached, so the non-null read matches when this code actually runs. Treating a missing view as a bug is better than handing a null context to the helpers. The click handlers keep their null check, because a view can detach between building the buttons and tapping one. The cost is that building the buttons with no view attached now throws instead of passing null along. I still need to confirm that nothing calls this path early.

I should also check the delete button's tint call and whatever else calls the old names. A test should pin down that each button calls its listener method with checkInInfoItem.checkInId before setVisible(false). It should also check that a tap with no view attached calls the listener without failing, and that the model holds exactly the two buttons in order.